On the older chat room screen, a room's ads never show up in the banner. When room info arrives with a non-empty ad list, nothing puts those ads into the banner or makes it visible. Only the empty case is handled, which hides it. Tapping an ad should also open its page, but the click handler reads the ad list from the intent's room and not from the loaded room info, so it can pick the wrong list or none. Rooms should display their ads, and a tap should open the matching ad's URL.

In ChatRoomActivity, the room-info handler calls setRoom and updateUserType and then branches on the ad list. When the list is non-empty the branch is empty, so the banner never gets data and never becomes visible. Only the else branch does anything, and it sets the banner to GONE. The click path is also wrong. onBannerClick checks getViewModel().getRoomInfo().getValue().getAdList() for null, but then takes the size and the item from getViewData(). That method rebuilds the room from the intent's "room" extra and has side effects on every call: per its comment, a missing extra finishes the activity and returns null. The intent's room usually has no ads, since they arrive with the room info.

The fix fills the non-empty branch with banner.setDatas(item.getAdList()) and makes the banner visible. onBannerClick should read the list only from the view model's room info, so the null check, the size check and the lookup all use the same source. I prefer this over keeping getViewData(), because the ads are on the live room info, and avoiding getViewData() also avoids its side effects on each tap. Once the banner no longer calls it, the comment in getViewData() that names banner clicks as a caller is out of date and should be changed.

The test builds ChatRoomActivity with a bare room whose id is "20002" and no ads. It then posts room info to getRoomInfo() with one AdBean whose activity URL is set, and idles the main looper. It asserts the banner is VISIBLE. Then it clicks the first page inside the banner's ViewPager2 RecyclerView and checks that the next started activity carries that URL in its "url" extra. Because the intent's room has no ads, the test would fail if the click still read from getViewData().